The two RxJava 1 scheduler helper classes used across the app carry names ending in "2", so they read as if they belonged to RxJava 2. Every screen and service that switches threads with rx.Observable, such as the audio service, course test screens, offline lesson list and category fragments, imports these misleading names. I want them renamed so the names say plainly that they are RxJava 1 helpers, with every Java and Kotlin caller and code comment updated to match. Threading behaviour must stay exactly as it is. This is only about making the code easier to read.

In this service, the event bus subscriptions set up in initRxCallbacks observe DownloadEvent, PlayStateEvent and FmListEvent through SchedulerProvider2.io(). The status and lyric work in loadPlaybackStatus, loadLrcAsync and the lyric-index lookup passes between SchedulerProvider2.io() and IoScheduler2.main(). The imports around these calls are rx-based, and other callers pass Action1 and build rx.Observable chains, so both helpers serve RxJava 1. The trailing "2" suggests RxJava 2, and a reader could reasonably reach for the wrong library or assume a migration that never happened.

I am going with a plain rename to Rx1SchedulerProvider and Rx1IoScheduler. One alternative is to keep the old classes as deprecated delegates. That would leave two names for the same thing, and the misleading one would stay in autocomplete. The change is mechanical and touches every call site anyway, so one clean rename works better. Each call site keeps its existing accessor: io(), main(), ui(), get(), getInstance() and getScheduler() all stay as they are. The choice of subscribeOn versus observeOn at each site stays the same too. Nothing about which thread runs what should move.

One thing I notice and will not touch here: how the two helpers are paired varies from caller to caller. Here IoScheduler2 provides main() and SchedulerProvider2 provides io(). Some callers subscribe on the IoScheduler2 side and observe on the SchedulerProvider2 side, and CourseTestPrepareActivity does the opposite. That makes the roles unclear from the names alone. It is worth a separate look, but mixing a role fix into a rename would make both harder to review.

Beyond this file, the rename must reach the helper class definitions themselves and every importer, in both Java and Kotlin. That includes the offline course list activity, the category fragment, the course test activities and the phoneme fragments. Comments that mention the old names need updating too, such as the ones in CompareFragmentMidAndRight and CourseTestActivity, so they do not point at classes that no longer exist. Some other files change as well. After the edit I will search the whole project for the old identifiers, and I expect to find none. Any reflective or string-based reference would also need checking, although these helpers are probably only referenced directly.

There is no behaviour to test beyond the build. The project has to compile on both the Java and Kotlin sides, and a search for IoScheduler2 and SchedulerProvider2 should return nothing. A quick check should still confirm that event delivery and lyric loading happen on the same threads as before. If a smoke test of the audio service's lyric and playback-status paths exists, it should keep passing unchanged.